The DUID request callback still targets the old directory-watcher event entry point and the old type of the request's callback handler. Both have changed elsewhere, so this class no longer fits them. It should build again and keep delivering file events and DUID results as before.

Today the callback switches on its case. In case 1 it casts `first` to a `FileEventListener.Event`, `second` to a path string, and the argument to a `FileEventListener`, then hands them to `DirWatcher.notifyListener`. In the DUID branch it updates `SDKSettings.cachedDuid` and, if `t.callbackHandler` is non-null, calls `callback(duid)` on it, which it holds as a `CallbackDispatcher` local. `DirWatcher`'s entry point is probably now `dispatchEvent`, and `callbackHandler` is probably now a `PrefsUtil`. Both sites need to follow. Adding a wrapper that forwards from the old names would keep two routes alive, and I would rather use the new ones directly. I still need to check that `PrefsUtil` has a `callback` method that accepts the DUID string.

The behaviour should stay the same. The null check on the handler remains, and so do the casts and the cache update. Other callers of `notifyListener` or of the old handler type probably need the same update, so I should search for them. A test should check two things. First, case 1 delivers the event and path to the listener. Second, the DUID case sets the cached DUID and calls the handler once when one is set, and skips it without error when it is null.